The snackbar's dismiss callback can fire more than once. If the dialog is dismissed early, the pending auto-dismiss timer still fires later and runs the callback again. Calling scheduleDismiss repeatedly also stacks up timers. Each showing of the snackbar should end exactly once, whichever comes first, so callers do not react to a dismissal twice.

Right now scheduleDismiss creates a local Timer each time. After duration * 1000L ms its task calls dismissDialog and then cancels itself. dismissDialog only guards the dialog.dismiss() call with isShowing, and its own comment says the callback fires on every call. So a manual dismiss followed by the timer gives two callbacks, and the timer reference is lost, so nothing can cancel it. A second scheduleDismiss leaves the first timer running too.

I'll keep the timer in a field and treat a non-null timer as "a showing is active". dismissDialog returns early if the field is null. Otherwise it cancels the timer, clears it, then dismisses and fires the callback. That makes whichever path comes first win and the other a no-op. I prefer this to a separate boolean because it also lets me cancel the pending task.

scheduleDismiss cancels any existing timer before creating a new one. The task captures its own timer in a final local t rather than reading the field, so it cancels itself even if the field has since been reassigned. I still need to check how other callers use dismissDialog. Any path that dismisses with no timer scheduled would now skip the callback.

Tests should cover two cases. Calling dismiss before the delay, then letting the delay pass, should fire the callback once. Calling scheduleDismiss twice should also lead to one callback.